When a call ends, the call screens log it into the chat history as a raw marker string: "#通话时长y#01:05" for a finished call with its length, "#拒绝s#" for a refused call, and "#取消y#" for a cancelled one. The message list shows that string as a plain text bubble, so users see cryptic Chinese markers in an Indonesian interface. These entries should appear as call lines, with readable Indonesian text such as "Durasi panggilan 01:05", "Panggilan ditolak" or "Panggilan dibatalkan". Like existing call records, they should carry the phone icon and start a call when tapped.

Today MessageAdapter handles a line as a call only when its parsed type is "call". It sets the text to the record's content, picks the voice_phone or img_022 drawable based on anchorType, and attaches a click listener that starts a call. Any other plain text falls through to the ordinary text branch. The call screens' log strings are not scripted records, so they end up there and render verbatim.

The cause is that those log strings never reach the call branch. I'll recognise them with a precompiled regex, CALL_LOG. It matches "#", one of the three keywords 通话时长, 拒绝 or 取消, a single s or y, another "#", and then whatever trails. I don't know exactly what the s/y letter encodes, so I accept either and ignore it. The call branch's condition becomes "call".equals(type) or the matcher matching the content. The text is a translated label when the log matches and stays as content otherwise, so existing "call" records keep their text. A small static callLog turns group 1 into the label. 通话时长 appends group 2, the duration. 拒绝 maps to "Panggilan ditolak". Anything else in the default branch maps to "Panggilan dibatalkan", and given the alternation that can only be 取消. I prefer this over pushing the translation into parseRecord, because these strings aren't records, and keeping them on the existing call path reuses the icon and tap behaviour for free.

Edge cases: the matcher runs on content, so content must be non-null at that point. That needs a look, because a null would throw where it previously didn't. matches() requires the whole string to fit, and the trailing (.*) matches only text with no line breaks. A refusal or cancellation with extra trailing text still gets the fixed label. The class comment should mention that a call screen's log also renders as a call line.

For the test, MessageActivityTest's history case should seed "#通话时长s#01:05" and expect the list to show "Durasi panggilan 01:05" next to the plain text line. That pins down both the match and the duration passthrough while the other assertions in the test still run.